The dialog tree binding class looks up its child views through a helper in a util class of our own, ActivityScopesKt.findChildViewById, and implements a ViewBinding interface from a non-standard viewbinding package. Other binding classes in the app use the AndroidX view binding library. This one should use it too, so every binding follows the same contract and the class stops depending on the util helper. Behavior must stay the same: the same views are looked up, and a missing ID still reports which one.

DialogTreeBinding serves several dialog layouts. Each bind path tracks the current R.id in a local `id`, looks up each child with ActivityScopesKt.findChildViewById, and breaks out of the labeled `missingId` block on the first null, so the failure can name that ID. One path checks btn_file, btn_list and btn_tree. The other checks btn_cancel, rv and tv_title. The class implements viewbinding.ViewBinding rather than the AndroidX interface. The new SaveAsDialogBinding and EditFieldBinding already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so this class is the odd one out.

The smallest fix is to switch both imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to replace each ActivityScopesKt call with ViewBindings.findChildViewById, which takes the same (root, id) arguments. I'm leaving the labeled-break structure alone. I could rewrite it into the loop-over-ids style the new bindings use, but that is a separate change, and the current form already reports the exact missing ID. The casts to TextView and RecyclerView stay as they are.

The AndroidX interface requires getRoot(). I still need to confirm that this class provides a compatible getRoot(), because the dialog code probably calls binding.root. I also need to check whether anything else still imports util.ActivityScopesKt or the old viewbinding.ViewBinding before either is deleted. A test should inflate each supported layout and bind it, asserting that every field is non-null. It should also bind a layout missing, say, R.id.rv and check that the exception names that resource.